The income list fragment can get stuck showing a spinning "Loading" footer forever. When the server returns an empty response body for a page request, the footer is never reset, so the user can't retry loading more items. The footer should go back to the clickable state whenever a response arrives with no data, as it does for other non-success cases.

Each of the four network callbacks in IncommoneyFgm parses the response only when `CommonUtils.isEmpty(result.data)` is false. Inside that branch, the various outcomes set the footer back to `FooterStatus.Click`. When the body is empty, the callback does nothing, and a comment even notes that the footer stays at Loading. Since the footer was presumably switched to Loading before the request, the list is left in a dead state. The user sees a spinner that never finishes and has no way to tap for another attempt.

The fix is an else branch on each of the four empty-data checks that calls `setFooterStatus(FooterStatus.Click)`. This matches what the other failure paths already do. I prefer this over moving a single reset into a finally block, because that would overwrite the states the success paths set on purpose. The stale comment goes as well. The exception handlers probably already handle their own footer state, but that needs a look. A test should feed each request an empty `result.data` and assert that the footer ends in `Click`, not `Loading`.